The chatbot token provider and the app info type are no longer nested inside wrapper classes. Each now stands alone in its own package. The support module's singleton field has also been renamed to constant-style naming. This factory for the Zendesk messaging session still refers to the old nested names and the old singleton field, so it no longer compiles against the rest of the project.

The factory should work exactly as before against the new type locations and field name. Its argument order, its null check and its provider behaviour should not change.

Right now `AnalyticsFactory2` refers to the token dependency as `ChatbotToken2.ChatbotTokenProvider` and to the app info as `ChatUserInfo.AppInfo`. These names appear in the `uiProvider` and `settingsProvider` fields, in the private constructor, in `create`, and in the static `provideValue`. `provideValue` then calls `SupportFactory.instance.provideZendeskMessagingService` and wraps the result in `Preconditions.checkNotNull`.

The project is pulling nested types out of their wrapper classes into their own packages, and the module singleton is being renamed at the same time. The sibling factories show the same pattern. The token factory now implements `Factory<ChatbotTokenProvider>` and calls through `SupportFactory.INSTANCE`, and the Telegram and account-launcher factories switch to top-level types in the same way. So this file simply has stale references.

I'll import `chatbot.token.ChatbotTokenProvider` and `app.appinfo.AppInfo` and use the simple names everywhere. That is better than writing fully qualified names inline: the five-argument signatures are already long, and imports match what the neighbouring factories do. I'm deliberately leaving `ZendeskMetaFields.MetaFields` and the `ZendeskMessaging` nested types alone, because they are not part of this move. The field names and the doc comment that maps `settingsProvider` to the AppInfo stay accurate as they are, so there is nothing to rename there.

The argument order of the constructor, `create` and `provideValue` stays exactly the same. All five parameter types are still distinct, so a swapped argument would still fail to compile rather than wire the wrong dependency.

Outside this file, I still need to check a few things:
- `SupportFactory` should now expose `INSTANCE`, and `provideZendeskMessagingService` should take the relocated types. The call only compiles if its parameter types moved too.
- Whatever component calls `AnalyticsFactory2.create` probably passes providers typed with the old nested names, so those call sites may need the same update.

A test should pin down the following:
- `get()` resolves all five providers and hands them to the module in order.
- The value returned is the one the module produced.
- A null from the module still fails the `checkNotNull` check instead of being passed on.

Beyond that, the main check is that the whole project compiles with the old nested names gone.